The test helpers only let me start the app and jump straight past the splash, so a walkthrough can't show the splash itself. Each test also has to re-write its own loop to describe a pager's page and dots. I want a way to stop on the splash screen and a shared, readable one-line summary of any pager's position and indicator dots. That lets the guide and the home banner be checked the same way.

Today `launch()` in Screens does three things in one call. It builds the launcher intent from the package manager, starts it, idles 2000 ms, and returns the next activity. So a caller never gets the splash activity itself. The walkthrough test wants to show "fresh start" and "a later start" before the splash runs out, so I'll split the intent-building and start into a `splash()` method and make `launch()` call it, then idle and call `next`. That keeps `launch()` behaving as before for the tests that just want the screen after the splash, such as the new start tests, which probably check that the guide or main screen comes up.

The dot-summary loop currently lives inline in the walkthrough and is tied to the guide's pager. The banner on the main screen needs the same line, so I'll move it into Screens as `pages(ViewPager, LinearLayout)`. It returns "page N of M, dots" followed by o/. per child's enabled state. For the hidden marker I'll use `isShown()` instead of comparing visibility to VISIBLE. A dot row inside a hidden parent should read as hidden too, and `isShown` covers that where a direct visibility check wouldn't.

It calls `getAdapter()` without a null check. That's acceptable for test helpers on pagers that are always populated, but a pager with no adapter yet would throw. Screens needs the LinearLayout and ViewPager imports added here. Output should stay stable line by line when the banner auto-advances between idles.